In LevelCompleteScene, and in GameFinishedScene which has the same logic, the branch that updates an existing level's saved score goes through needless temporary variables before reading the previous best and rebuilding the points string. This makes a small, fragile piece of save logic harder to read. Tidy it so both scenes stay easy to compare, with no change in behaviour.

When the current level already has an entry, the code picks pointsArray[(currentLevel - 1) % 20]. It stores that in scoresStars, reassigns scoresStars to the part before the comma, and only then copies it into highScore. The loop that rebuilds pointsString also first caches pointsArray.length in a local length. Neither temporary does anything. highScore is the value later compared with score, both for the strictly-greater check and for choosing the new-high text. So I take the first split field and assign it to highScore directly, and I bound the loop by pointsArray.length.

Behaviour has to stay identical. That means the same array slot and the same split on ",". The entry is still replaced only by a strictly higher score. The rebuilt string still has each entry followed by ";". GameFinishedScene needs the same edit so the two copies don't drift apart. A test should check that a lower or equal score leaves pointsString unchanged, and that a higher one rewrites only that slot.